The main menu click handler builds its JSON reader under the unclear short type name `h` from `com.google.gson`, unlike the readable name used elsewhere. It should use the standard Gson type so that reading cached preference data, such as the cashout rules and grade list, stays consistent and easy to follow across the app.

In `MainMenuClickListener`, `case 1` creates `new h()` as a `gson` instance before reading the cashout rules cached under "cashout_visibility_data". A later branch does the same with `gson2` before calling `AppHelpers.getPrefObject("grade_info_list", "", gson2, GradeDetailListData.class)`. Besides the import, the name `h` is the only problem. It hides what the object is, and the project is moving its other call sites to `Gson`. I will swap the import for `com.google.gson.Gson` and declare both locals as `Gson`. The logic around them, the preference keys and the `""` defaults stay as they are.

This only compiles if `AppHelpers.getPrefObject` accepts a `Gson` argument, so I need to check its signature. The first `gson` is probably passed to a similar helper, and that call needs checking too. Other classes still import `h` or call `.b`/`.g` on the instance and will need the same treatment. I am not adding any new parsing here. A test should confirm that a cached "grade_info_list" JSON still parses into `GradeDetailListData` and fills the adapter, and that the cashout visibility lookup behaves as before, including when nothing is cached.